When a malfunctioning thermostat is opened from the malfunction action sheet, the pager can start on the wrong page or get no valid page. This happens when the malfunction entry is not equal to its counterpart in the full thermostat list. The page should open on that same thermostat, matched by its identity.

Right now prepareIntent takes the position in thermostatPresentablesInMalfunction and turns it into a page in the full list with thermostatPresentables.indexOf. That matches by equals. If the malfunction presentable and the full-list presentable for the same thermostat differ in any field, the lookup gives -1. That can happen if they are built separately or at different times, or if they carry different state. A -1 then goes into EXTRA_ACTION_SHEET_CURRENT_PAGE. The thermostat is the same one, so id is the right key. I'll read the malfunction entry's id and use indexOfFirst on id equality instead of relying on full structural equality.

The -1 result stays possible when the thermostat really is missing from the full list, and I'll update the comment to say so. An out-of-range position still throws, as it does today. A test should build a malfunction presentable whose id matches a full-list entry but whose other fields differ, and check that the extra carries that entry's index. It should also check that -1 comes back when no id matches.